The track-info callbacks in the audio player activity are top-level classes with numbered names ($16 through $19). From those names nobody can tell which class forwards a lookup, which shows details, which shows the fallback and which reports a failure. They should have descriptive names so the flow is readable and maintainable.

The activity's four factory methods each build a small callback. trackInfoCallback returns a PlaylistCallbacks.TrackInfoCallback that forwards the lookup for one item. trackDetailsCallback returns a TrackDetailsCallback that fills the activity's track fields and then shows the info dialog. noTrackDetails returns a Runnable fallback that shows the title and url with empty details. trackInfoFailed returns a Runnable that dismisses the pending dialog and reports the failure. The classes behind them are named Audioplayer_1589781627_c4ffd6cc09$16 to $19. The dollar-numbered names mean nothing, and they look like compiler-generated inner classes, though they are ordinary package-private files.

I am only renaming them, to TrackInfoForwarder, TrackDetailsPresenter, NoTrackDetailsPresenter and TrackInfoFailureReporter, each with the activity prefix kept. I could have folded them back into the activity as lambdas or nested classes, but that would mean a larger move than a rename. The constructor parameters, fields and bodies stay as they are. Each file should be renamed to match its class, and any other place that names the old $-classes still needs a search. Behaviour does not change, so a compile plus a check that the info dialog, the fallback and the failure toast still appear is enough.